Network calls across the app attach their BaseObserver through methods named `b` or `c` instead of a clear name. In this presenter, every share request (product, news, team-buy, video) uses `.b(...)`. Elsewhere the same kind of call uses `.b` in some places and `.c` in others. Nobody reading the code can tell what these do. The wanted outcome is that every request chain attaches its observer through the standard `subscribe` call, so the code reads plainly and behaves the same everywhere.

Each method in ShareInfoPresenter builds a request through CommonSubscribe.newInstance(), using GetProductShare, GetNewsShare, GetTeamBuyShare or GetVideoShare. It then hands a BaseObserver<HttpResult<ShareInfoBean>> built with the presenter's `disposables` to a method called `b`. Other presenters and views use `b` or `c` for the same step. The names are unclear, and it is not obvious whether `b` and `c` differ at all.

I want each of these calls to be the ordinary `subscribe` call, and I want the same name in every file that does this. That probably includes TechView, ContractHelper, PopDisableChat, JumpBannerUtils, NewUserAreaView, BaseGoodsActivity and the QB, Estimate, QA, ExamInfo and FileUpload presenters. Renaming only this file would leave the inconsistency in place.

The observer bodies, including the `getMvpView() == null` early returns and the final `id` in getVideoShare, stay as they are. Only the method that attaches the observer changes. I still need to check that the types returned by the Subscribe helpers actually offer `subscribe` taking a BaseObserver. I also need to check that `b` and `c` carry no extra behaviour, such as thread switching, that a plain `subscribe` would silently drop. If they do, that scheduling has to move into the chain first. BaseObserver is built in several ways: with `disposables`, with `new Disposables()`, with a Context, or with no argument. All of these must still type-check. A test should show that a share request still reaches onSuccess or onFailure on the view, and that a detached view is still skipped.